On the batch firmware upgrade screen, the progress button never goes back to zero once it has moved. When a new upgrade run starts and the average device progress is zero, the bar keeps showing the old value. It should reset for a fresh run and still never step backwards during a run.

Right now the method averages `info.progress` over `viewModel.deviceList`, caps it at 100, and returns early whenever the result is not above `progressButton.progress`. The early return runs before the `when`, and that `when` has a `progress <= 0` branch that sets the button to 0 without animation. Any zero average after real progress is therefore dropped by the early return, and that branch can only run while the button itself is still below zero. So a new run starts on a stale bar.

I keep the forward-only guard and add `progress > 0` to its condition, so a zero average goes past it and reaches the existing reset branch. I don't remove the guard, because that would let lower per-device numbers from a refresh pull the bar back mid-run. One edge case stays: a dip to zero in the middle of a run now also resets the bar. I accept that, since zero is the marker for a new run. A test should cover three things. An average of zero after positive progress sets the bar to 0. A lower positive value is ignored. A higher value animates forward.